The app-bar base fragment, the sealed UI model for the self-delete screen and the back-handling contract are being reshaped, and the self-delete screen no longer matches them. It must be brought in line so the module builds again, while keeping its behaviour: titled toolbar with a back icon, article content once loaded, and an auth error message on failure.

SelfDeleteFragment currently opts into the toolbar by overriding the `useToolbar` property. Its `createAppBar` builds the toolbar inside an `inflateAppBarLayout` block that calls `findViewById` directly on the block's receiver. Its state rendering matches `SelfDeleteUiModel.ContentLoadedState` and `ErrorState`. The base class now expects an overridden `isAppBarSupported()` function. The layout block probably now passes the inflated view as a parameter instead of a receiver, which is why sibling fragments switch to `it.findViewById`. The two data states are renamed to `ContentLoaded` and `Error`, while `LoadingState` and `IdleState` keep their names. I am adapting the fragment to those shapes rather than adding compatibility shims to the base class, because every other app-bar fragment follows the same mechanical pattern.

One detail to watch: inside `apply` on the toolbar, `context` still resolves to the toolbar's context, and the icon still comes from `parent.context`, so nothing changes visually. This screen does not implement Toggleable, so the property-style `isEnabled` change elsewhere does not touch it. A test should pin down four things: the toolbar shows the self-delete title and back icon; `ContentLoaded` reaches `loadArticleContent`; `Error` hides loading and shows the auth error message; `IdleState` still calls `onSelfDeleteCompleted`.